The final-calculation screen works, but its cost code is hard to read. The BOS rate field is named `bsRate`, which hides what it holds, and the same field in the fragment version of the screen needs the same clearer name. The panel-cost calculation writes the quantity into a text view and then parses it back from that view. The net-meter lookup sets the same text twice in a row. A few expressions carry casts, parentheses and temporaries that do nothing. I want this tidied so the code is easier to maintain, and every displayed quantity and cost must stay exactly as it is today.

In both text watchers on the panel rate, the activity reads the capacity from `textViewTotalCapacityRequired` and divides it as a double by `ps.getPanel_wp()`. It rounds the result with `Math.round`, casts it to long and shows it in `textViewPanelQuantity`. It then parses that view's text back into `quantityRequired2` and multiplies by the rate. The round trip adds nothing. The view holds `"" + quantityRequired`, so parsing it returns the same number. A comment even warns that the view has to be set first, which makes the ordering fragile. I'll multiply by `quantityRequired` directly, drop the read-back and its comment, and leave the `setText` call in place because the stand-cost listener still reads the quantity from `textViewPanelQuantity`.

The `(long)` cast on `Math.round` is redundant. The argument is a double, so `Math.round` already returns a long, and that autoboxes into the `Long` local. Removing the cast keeps the type and value the same. The parentheses around `rate` in the stand-cost multiplication are just noise. In `setTotalCostWithoutInverter`, the `toDisplay` temporary and its `toString()` call on a String can collapse into `textViewCostWithoutInverter.setText(nf.format(cost))`.

In the net-meter listener, the check `phaseType.equals(net.getMeter_type())` and its `setText` appear twice back to back. The second copy writes the same value again, so I'll delete it. `setTotalCostWithoutInverter()` still runs once per row after the single check, the same as now. I considered reworking this loop, for example breaking out on the first match. That would change when the total is recalculated, so I'm staying with pure deletion.

I'm renaming `bsRate` to `bosRate` in the activity, where only the declaration and the four assignments in the capacity-band branches use it. The fragment is being renamed at the same time. Its `CostPathTest` helper `bosRateAt` reads the field by reflection using a string name, so the compiler won't catch a mismatch there. The string must become `"bosRate"`, or the test will fail at runtime rather than at build time. While I'm in the related fragments, the adapter and layout-manager fields called `adapter2` and `layoutManager2` get descriptive names. The misspelled `REQUEST_IMAGE_PERMISSIOM` becomes `REQUEST_STORAGE_PERMISSION`. Any other references to these, in those files or elsewhere, still need a search so nothing is left pointing at the old names.

The edge cases stay as they are. A null panel Wp still throws when it is unboxed for the division, inside the try, so the existing catch path handles it. A non-numeric rate still fails in `Long.valueOf` inside the same try. The BOS band boundaries are unchanged: at most 3000 or above 3000 for "GTI 1", and at most 8000 or above 8000 otherwise. `bosRate` still starts at 1 and keeps its last value when no row matches. Since I'm only touching names and redundancies, nothing should behave differently.

A test should pin down that behaviour. The quantity comes out as 15 for 5000 W with 330 Wp panels and 17 with 300 Wp panels. The panel total is that quantity times the rate. The BOS rate read through the renamed field still follows each capacity band. The net-meter cost shown for a matching meter type is unchanged. The formatted cost-without-inverter text also stays the same.